On the lawyer's order screen, entrustment rows do not show the field the client chose on the talk form. An entrustment sent with side 4 should show "国际事务" in its second text line. Lawyers need to see which area of law a request concerns before they take it, and a test should hold this behaviour in place.

The test already sets up taken orders for the lawyer: a phone order that is finished, one still being served, and a representation that names a third party. It checks the phone page and the representation detail. Nothing yet checks the entrustment page at index 2, so what its rows show for the talk form's field is not checked. I add an entrustment through the same taken helper, passing "2" and "3". I expect that to give a talk order with side 4, but the helper's arguments still need a look. The field's label probably comes from the side code through a lookup in the adapter or model, and that mapping may need fixing in the project's other files.

In the test I wait for the talk order's id to appear in the pull list. The row position has to add getHeaderViewsCount(), because the pull-to-refresh list puts a header in front of the rows. I then build that row through the adapter and assert that tv_txt2 reads exactly "国际事务". Pinning the exact label catches both a wrong side-to-name mapping and a blank field.